When a page load in the withdrawal-detail list comes back empty, returns an error, or throws, the page counter should only step back from a page it has actually advanced to. It should never be raised or reset. The same rule should apply in the other paged fragments.

Each failure branch currently runs `pageindex = Math.max(1, pageindex - 1)`. These branches are the empty `getData()` case, the error-message case and the catch that toasts "网络异常！". For any index of 2 or more, this just steps back one. At 1 or below, though, it writes 1, so an index of 0 or less gets pushed up to 1. If a first load can ever start from an index below 1 (this still needs a look), the next load-more would probably skip a page. I want the rollback to do nothing except undo one step.

So I guard the decrement with `pageindex > 1` in all three branches. Values of 1 or below stay as they are, and 2 and up behave the same as before. The same pattern sits in ZxxqFragment, SrmxFragment and MyzxFragment, so they change together. A test should check an empty or failed load at index 1, at index 0 and at a later page, and assert the resulting index each time.